When the scanner reads a friend's QR code, the camera keeps delivering the same code while it is still being looked up. Each read can start another lookup and open a second transfer screen. One scan should produce exactly one lookup and one transfer screen, and the test should prove it.

Today the scan test calls onScanQRCodeSuccess once with the friend's code. It waits for a started activity, checks that the activity is TransferActivity, follows it, and checks that the friend's name shows and that the scanner is finishing. A real camera doesn't behave that way: it reports the same code repeatedly until the scanner stops. The scanner probably starts a fresh lookup for every callback, so it can end up opening TransferActivity twice. The fix likely belongs in ScanCodeActivity, which should ignore reads that arrive while a lookup is pending. I'll need to look there.

In the test, I'll keep the code in a local and deliver it twice before waiting, which reproduces the duplicate read during the lookup. After following the transfer screen and checking the name and isFinishing, I'll settle for 500 ms and assert that AppDriver.nextStarted() is null. That pins down that no second screen arrives later. This test file also needs assertNull imported if it doesn't already have it.